The simulation code writes the full-cell fluid level as a bare 8 in several places: write validation, surface seeding, and pressure seeding when a pipe stops. Those checks should use the same full-level definition as the rest of the fluid functions, so the meaning is explicit and changing it later cannot leave these checks out of step.

In SimulationSystem, three checks compare against a literal 8. The level write refuses anything below 1 or above 8 and counts it in invalidWrites. Surface seeding treats a conceptualLevel under 8 as partly filled and moves the seed to the cell in the gravity direction, but only if that cell holds the same fluid. A pipe that stops moving gets a pressure seed when its conceptual level is at least 8. All three mean "a full cell". The helper class RealisticFiniteFluidFunctions probably already has a FULL_LEVEL constant equal to 8 that I can reference. I still need to confirm its value before relying on it.

I'll keep the lower bound of 1 as a literal, because emptying a cell goes through clear() and not through the level write. I'll also keep each comparison operator exactly as it is, so behaviour doesn't change as long as FULL_LEVEL is 8. The comment near the level write that says "1..8" will then restate the value. I should check the rest of the file for other bare 8s that mean full. Tests should pin down that 0 and FULL_LEVEL+1 are refused while FULL_LEVEL is accepted, that a surface cell one below full seeds the cell below it, and that a full pipe that stops gets a pressure seed.